In CapeManager, the field holding the OrangeCape instance is named redCape. It does not match its type or the cape it represents, which misleads anyone reading or using the cape manager. The field's name should reflect that it is the orange cape.

Right now CapeManager declares a public field `OrangeCape redCape`, and its constructor adds `redCape = new OrangeCape()` to `capeMods`. Every other cape field is named after its type, for example `blueCape`, `teamCape` and `skillerAstroCustom`. This one is the exception and suggests a red cape that does not exist. I am renaming the field to `orangeCape` instead of renaming the class, because the type and its texture are probably orange and the field is what drifted. Behaviour stays the same: it is the same object, added to `capeMods` in the same position.

Because the field is public, callers have to change too. ClickGUI reads `capeManager.redCape` when it builds cape buttons, in both the unconditional list and the `isOwner()` check. Those references need updating, and I still need to search the rest of the project for any other `redCape` uses. A successful compile is the main check. Beyond that, the orange cape button should still appear at the same place in the GUI.